The ID card reader wrapper is still built on the old `CardDevice` serial class from `vendor.hardware.device.card`. It should use the card reader class from `cardreader.device.serial.port`. Reading ID cards, M1 cards and bank cards through `IDCardReader` must keep working for callers of its listener, and this needs to be covered by tests against a simulated serial device.

`IDCardReader` holds a public `ComApi` field typed as `vendor.hardware.device.card.CardDevice`. The constructor creates it from the context and the port name when the field is null. The rest of the class drives reads through that field and reports results to `OnReadListener`, whose callbacks are `autoRead`, `readM1`, `readIDCard` and `readBank`. The project is switching its serial card access to `cardreader.device.serial.port.CardReader`, so this class has to retype the field and construct the new class with the same `(context, name)` arguments.

I am keeping the field's name and the constructor signature so that callers are unaffected. Only the import, the field type and the instantiation change. Because `ComApi` is public, any outside code that relied on its old type needs a look. The methods called on it elsewhere in this class probably need checking against `CardReader`'s API as well.

A Robolectric test against a pseudo-terminal device should pin down the behaviour. It should check that the SAM, select, status, read-all and UID command frames go out as expected. It should also check that well-formed response frames, with the length word and the XOR check byte, are parsed into the right listener events.